The phone field on the sign-in start screen should format input according to the company's "phone_mask" option. The server writes each digit position in that mask as "#", but the mask parser expects "_". The server mask must be translated before parsing so the field gets the company's format.

Right now AuthStartFragment builds decoro slots from phoneMask by calling replace with PhoneMaskConstants.PHONE_PLACEHOLDER and PHONE_MASK_CHAR. It then hands the result to UnderscoreDigitSlotsParser. Those names don't say which character is the server's and which is decoro's. The constants class is being defined in provider.auth.mask with a doc comment that explains the mapping. I'll reference it by names that state the direction: the server digit "#" becomes the parser's "_". A separate formatter would be overkill, because the single String.replace already covers every occurrence in the mask. A null mask still falls back to PredefinedSlots.SINGLE_SLOT, so that branch stays as it is.

Any other code that still uses the old constant names probably needs updating too. AuthProvider already imports the new class. A test should check that "+7 (###) ###-##-##" parses into digit slots exactly where the "#" characters are, with "+7 (", ") " and "-" kept as literals. It should also check that a null mask gives the single-slot watcher.